The Backstage GraphQL model classes cast `this` to `GraphQLVisitableModel` when they create a copy inside their visitor methods. The models already are that type, so the cast is only noise. It should go everywhere in these generated-style models, with behaviour left exactly as it is.

In the visitor method of the BackstageModel nested under FBBackstagePostsModel's friends edges, ModelHelper.a builds an edges list from getEdges(). When that builder comes back non-null, the method copies the model with ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). The model is probably a GraphQLVisitableModel already, so the second cast changes nothing. The cast on null has to stay, because it probably chooses the overload or keeps the call from being ambiguous. I drop only the cast on `this`, which keeps the same method signature and the same behaviour.

The sibling Backstage models have the same pattern, whether they call ModelHelper.a, ensureCopy or ensureMutableCopy, so I change them all in the same way to keep them consistent. Nothing at runtime changes. Copies are still made only when a child changes by identity or when the builder is non-null. The check is that everything still compiles and that the existing visitor tests still pass.